With Edit Managed System Groups open and its help page showing in the helper panel, opening the Situation Editor and then cancelling it breaks the groups dialog's help. The browser is torn down when the editor closes. After that, following a link and pressing Backward in the groups help no longer works. Closing one dialog should leave the help browser of any still-open dialog usable.

In BasePropertiesDialog's cleanup, the browser is static. Yet cleanup calls deregisterComponentListeners() and end() on it whenever it is non-null. The existing comment already admits that this also hits the helper panels of other dialogs. So when the situation editor is cancelled, the browser that the still-open Managed System Groups dialog is showing gets ended underneath it. I could make the browser per-dialog, but that is a larger restructuring of a deliberately shared static. The smaller fix is to end it only when nothing displays it. super.cleanup() runs just before this point and empties this dialog's panes. So if the browser's component is still showing, some other dialog's helper panel holds it, and I leave it alone. I guard on !isShowing() of browser.getComponent(). When the last dialog closes, the component is no longer showing and the browser still gets ended.

The test should reproduce the sequence. Point kjr.help.base at the directory holding a page served as the msleditor help, and open groups. Then open and cancel the situation editor. Follow a link to page two, press Backward, and expect page one again. Finally close groups cleanly.